The app's main screen needs a Donate option in its options menu. Tapping it when no donation has been made should tell the user so. The quick-start program, which prints the app's state, should also list the menu entries, so the new option can be seen without a device.

The Start class launches the activity under Robolectric. It then prints the application class name, the theme's resource entry name, and whether the dashboard is open or closed. It says nothing about the options menu. Now that the activity is getting a Donate item, that part of the UI stays invisible in this output. I want Start to list every item in the options menu. Robolectric's shadowOf(activity).getOptionsMenu() gives back the menu Robolectric built for the activity. I'll loop from zero up to menu.size() and print each item's title with a "menu:" prefix, in the same style as the existing lines.

The menu itself comes from changes to the activity and resources that I still need to make. In MainActivityTest, a test should launch the unpaid case. It should check that the menu has exactly one item titled "Donate", that clickMenuItem on it is handled, and that the latest toast reads "No donation was made". If the menu can be null in some launch state, the loop would fail, so that's worth a look.